The coroutine lambda classes, including PeriodicSaveJob, refer to Kotlin's runtime types through project-local alias names such as UnitValue and SuspendFunction2. These aliases hide the real Kotlin types. The classes should name Kotlin's own Unit, Continuation, SuspendLambda and Function2 directly, so they are clearer and no longer depend on the indirection layer.

PeriodicSaveJob extends SuspendLambda and implements Function2. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE, and invokeSuspend also returns UnitValue.INSTANCE at the end. The alias file defines UnitValue as a typealias for Unit and gives Unit an INSTANCE extension property that returns Unit itself. But Java cannot see a Kotlin typealias or extension property, so UnitValue.INSTANCE does not resolve in this Java class. The problem is the dependency on those aliases, which Java cannot resolve. I am replacing the alias references with kotlin.Unit and its real static INSTANCE field, and I am adding explicit imports for Unit, Continuation, SuspendLambda and Function2. Widening or keeping the alias file is the other option, but it would leave the indirection in place.

The value returned stays the same Unit singleton, so callers should see no difference. The sibling lambdas (PairingsLoader, ReloadSuspendLambda and others) get the same treatment, including switching SuspendFunction2 to Function2. Once every caller is converted, the alias file probably needs a look. A test should check that invoke returns the Unit singleton and that the body still runs once per invocation.